Some screens need a single-line, full-width text field with a label whose text size the caller can set. Today the shared labeled field always uses the default text style, so those screens cannot show their input at the size they need.

Today the only shared field helper here is `LabeledTextField`. It wraps `OutlinedTextField` at full width and single-line, with an optional `enabled` flag. It offers no control over the text style, so a screen that wants larger or smaller input text has nothing to use. I am adding a separate composable that takes the label, the value, a `fontSizeSp` float defaulting to 14, and the change callback. It passes a `TextStyle` with that size as `textStyle`. I could add a size parameter to `LabeledTextField`, but it takes text before label, and a new function leaves its existing callers untouched. The doc comment mentions a `ParamBinder` and `e0.f_2.V`, and how those relate to this field is unclear.

The new field has no `enabled` parameter, so it is always editable. The `.sp` extension must resolve in this file, so I should check that its import is present. Callers elsewhere probably still need to switch to the new field. A test should check three things: the given size reaches the text style, 14 sp applies when the caller gives none, and edits reach `onChange`.